The wizard code, including the interface selection step, still casts values that are already typed: the results of iterator `next()` calls and `NamedItem` values. These casts add noise and may raise redundant-cast warnings. The source should read cleanly with generics doing the typing, and behaviour must not change.

In `InterfaceSelectionStep`, the loop over interface names casts the result of `interfaceIterator.next()` to `String`. The loop over the source values casts `iface.next()` to `InterfaceRow`. Both iterators are probably typed already, so the casts do nothing. The same pattern appears elsewhere. `ManagementVlanPanel` casts `pair.getValue()`, `DeviceEventList` casts `st.nextToken()`, and `QosUtil` and `MonitorPortListener` cast `NamedItem.getValue()`. I take this to mean `NamedItem` now returns `String`, or is about to. I still need to confirm that in its declaration.

The fix is simply to drop the casts. I won't add more generics, because that would widen the change. Rows in this step still start with VLAN id 1, and `getVlanMode` is called the same way. Before removing each cast I'll check that the iterator's element type really matches. If a raw `Iterator` slipped through, the code would stop compiling. The test is a clean compile with no new unchecked warnings, plus the existing wizard tests passing unchanged.